Removing archived folders, or restoring them from the archive, in the receipts archive screen sends the wrong identifiers to the server. The wrong folders may then be affected, or the call may fail. Both actions should target the folders the user selected.

In ReceiptsArchiveFragment, the two bulk actions build an "ids[i]" parameter map and post it to "Account/Storage/Folders/remove" and "Account/Storage/Folders/markAsUnarchived". The loop takes each element's `id` and passes it to ParamMaps.putLongParam. For these list items, `id` is probably a local or row identifier. The storage folder endpoints expect the server-side key, which the item keeps in `budgetId`. The server therefore receives ids it does not recognise, or ids that belong to different folders. The fix is to send `l.get(i).budgetId` in both loops and leave the key format, loop stepping and callbacks as they are.

I could change what `id` means on the model instead, but other code probably relies on it, so I only change these two call sites. I still need to check how `budgetId` is filled for items that have not synced yet, because it may be 0 or unset there. I also need to check other fragments that call the same endpoints. A test should record the request params and assert that each "ids[n]" holds the selected item's budgetId, in order, for both actions.